The listener classes that work on behalf of the Main activity all keep their reference to it in a field called `that`, and take it as a constructor parameter called `l`. Neither name says what the object is. Code such as `that.selectedItems` or `h.that.adapter` has to be traced back to its constructor before it makes sense. I want the reference to be named for what it holds, the Main activity, consistently across these helper classes. Reading and maintaining them should not require that lookup. Behaviour must stay exactly as it is.

OrderSummaryListener holds a `final Main that` and assigns it from a parameter `l`. onClick uses it everywhere: for the umeng event call, the empty-selection Toast, the tag-counting loop over `selectedItems`, the AlertDialog.Builder context, and the title built from `totalPrice` and `totalSaving`. Its sibling listeners repeat the same `that`/`l` pattern. Those are MainDialogClickListener, UpdateRunnable, RemindLaterListener, FinishMainListener, NearbyClickListener, NoRemindListener, RefreshListener and ResetClickListener. So I rename the field and the parameter together to `main`, and assign with `this.main=main`. That reads as ordinary Java and says what the object is. A shorter name like `m` would still be opaque, and `activity` would hide that callers rely on Main-specific fields.

The rename has to be complete, or the build breaks. OrderSummaryListener passes `this` into ClearOrderListener and BackListener. ClearOrderListener reads `h.that.selectedItems`, `h.that.adapter` and `h.that.updateSummary()`, so it must switch to `h.main`. ShowImagesListener reaches the field through `h` as well and needs the same change. BackListener is constructed the same way and probably also reaches the field through `h`, so I still need to check it and any other holder that reaches through `h`. Inner-class creation such as `main.new DataLoadTask()` and `main.new LoadCouponsTask()` is only renamed and still needs a Main instance.

Nothing here changes logic. The Toast texts, the "清空"/"返回" buttons, the DecimalFormat pattern and the empty-selection early return all stay as they are. There is no real behaviour to pin down in a test beyond a clean compile. A quick smoke check is still worth doing: the summary dialog opens with the right totals, and "清空" still clears the selection and refreshes the list.